Every time the review input panel is opened on the send detail screen, another text-change listener is attached to the review edit box. After the panel has been opened several times, each keystroke runs the length check and hint update several times over. The review box should behave the same on the tenth opening as on the first: one check per change.

The method that shows the review input panel finds hintNumTv, hides it, focuses reviewEdit, and then always calls addTextChangedListener with a fresh ContentTextWatcher built from review_hint_len and review_max_length. The method probably runs each time the user opens the review input, while reviewEdit is the same view every time, so the watchers pile up. Each one reacts to the same edit, repeating the hint-count and max-length handling.

I'll keep the watcher in a field, reviewTextWatcher, and build and attach it only when that field is null. Removing the old watcher and adding a new one each time would also work, but it's needless churn. The watcher holds references to reviewEdit and hintNumTv. Before relying on this, I need to check that those views are not re-inflated or replaced later, since a cached watcher would then point at stale views. A test should open the panel several times, type, and check that the handling fires once per change and that the hint and limit behave as on the first opening.